The trip list adapter, and similar screens, cast prices to long before formatting them. Error handlers also cast msg.obj into BaseModle locals that are never used. Please remove these redundant casts and dead locals so the code reads cleanly and compiler warnings go away.

In TripListActivity the trip row formats its price with AppUtils.formatPrice((long) model.cost). I probably don't need that cast, because it only makes sense to drop it if cost is already a long or formatPrice accepts its type as it is. I still need to check the field type and the formatPrice signature. If cost were a floating type and the only overload took a double, the cast would truncate, and removing it would change what is displayed. ReturnCartActivity has the same pattern for cost and purseBalance, including the putLong call, so I'll treat it the same way.

handleResponseError casts msg.obj to a BaseModle local that nothing reads. It then just calls super.handleResponseError and switches on msg.what. Deleting the local leaves the error flow as it was, and other activities have the same dead locals. Checks would be that prices still show correctly and that error handling still clears the refresh state.